In the topology tree, `clearAlarm` copies its parameter into a local `node1` and then uses only that alias for the rest of the method. The copy serves no purpose and makes the recursive method harder to read. The method should refer to the incoming node directly, and its behaviour should stay exactly as it is now.

Today `clearAlarm` assigns `node` to `node1` and never reassigns either one. Everything downstream reads from `node1`: the `isRoot()` check, the recursive call on `getParent()`, the cast of `getUserObject()` to `TopoTreeNode`, and the `treeModel.reload` calls. Because the alias is never changed, I can drop it and use `node` everywhere with no change in meaning.

The logic has to stay the same. A non-root node first recurses into its parent, so ancestors are handled from the root down. Then each node's `getAlarmNum()` is decremented only when it is greater than zero, and that node is reloaded. The root branch does the same check-decrement-reload, just without recursing. The existing comment about ordering and never going negative still holds.

I'm not touching the duplicated decrement code in the two branches. Merging it is tempting, but it belongs to a separate cleanup. Only this method changes.

A test should pin down three things on a small tree:
- After clearing a leaf, every ancestor's count drops by one.
- A count already at zero stays at zero.
- Reload happens only for nodes whose count actually changed.